The feeding list shows the wrong values: the ounces appear where the feeding type should be, the type appears where the ounces should be, and the date shown is not when the entry was created. Each feeding row should show what the user entered.

Right now the row binding reads `feedingType` from `getFeedingType()`, `amount` from `getAmount()`, and `entryDate` from `getDate()`. The add screen and the migration do not fill those fields that way. The ounces picker (`ouncesFedPicker`) passes its index to `setFeedingType`, and the type ends up in `amount`. So the row puts the type and the ounces in each other's slots. Changing the add screen and the migration so the field names match their meaning would also mean converting entries already saved. I would rather make the reader match what is stored, and leave a comment saying which field holds which value. For the date, I read `getCreatedAt()`. That is probably the field that is reliably set on every entry.

The existing null handling must still work after the swap. `feedingTypeNull` now checks the value from `getAmount()`. `onModelLoaded` sets a null amount to 0 on load, but older rows may still hold nulls, so the fallback still matters. A test should save an entry through the add screen with a known type, ounces and creation time, then check that each value appears in its own view. It should also check a null type.